Several clock customization screens hide and show views by passing raw integers to setVisibility, such as 8 and 0. Comments then have to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, so the intent is clear without the explanatory comments.

In the font selection branch of PictureClockClickListener3, the Poiretone and LLpixel rows are hidden with setVisibility(8). A comment there begins by saying that 8 is View.GONE. The same pattern appears in the neon, picture-clock, wallpaper and date-format dialog listeners, using 0 for VISIBLE and 8 for GONE. I'm replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged. Only the comments that decode the numbers get trimmed. The remarks about hidden rows receiving no listener and leaving four selectable rows stay.

This file already implements View.OnClickListener, so View is in scope and needs no import. The Kotlin files need an import of android.view.View added. Files that aren't part of this set probably still use literals and are worth a search. No new test is needed, since the values are identical. A UI check that the two font rows are gone would still hold.